The buffet order query screen lists historical buffet orders with the same adapter as the live buffet order list, so rows look and act like active orders. Past orders should get their own history-style row presentation, consistently with the buffet order child fragment.

Right now BuffetOrderQueryActivity builds its list with a BuffetOrderAdapter instance held in mAdapter. That is the general buffet order adapter, and it does not fit a query/history view. The fix I want is to move this activity, and BuffetOrderChildFragment alongside it, to a dedicated history adapter. I prefer that over adding a mode flag to BuffetOrderAdapter, which would tangle two layouts in one class. Only the import and the field type and constructor change here. The rest of the activity keeps using mAdapter as before.

What I still need to check is whether the new adapter exposes the same data type and child view ids. Otherwise the item-child click handling in addListener, and anything calling getData(), will break or quietly stop working. That matters most for buttons like pickup or resend. The same caution applies in DepositOrderQueryActivity, where the pickup id and AccessType are also being adjusted. A test should check that query results render through the history adapter and that item button clicks still reach the presenter with the right order id.